When the in-app keyboard is turned off and the player relies on the system keyboard, tapping a cell in the crossword grid does not reliably make the grid the focused view. Keystrokes from the system keyboard or a hardware keyboard can end up elsewhere and never reach the selected word. Tapping a cell should be enough to type into it, with no hidden focus step first. The activity test should show this by tapping a cell rather than forcing focus in code.

When the custom keyboard is disabled, GridWordView's touch handling checks `settings.isKeyboardEnabled()` and then works out whether the view is taller than a share of the screen height, probably to decide how to bring up the system keyboard. It never asks for focus. The system keyboard types into whichever view holds focus, so if the grid lacks it, commits and key events go elsewhere. The existing test in PlayActivityTest hides this. It calls `grid.requestFocus()` itself and sends key events straight to the grid, a path a real user never takes.

The fix is to call `requestFocus()` at the start of that branch, so the tap that selects a cell also gives the grid focus. I could have the activity move focus after every selection change. But the tap handler is the one place that knows the user means to type into the grid, and it already covers the keyboard-disabled case. I keep the call inside the disabled branch, because with the in-app keyboard enabled, system keyboard input is not in play. The existing height-based logic stays unchanged.

The test needs to follow the real flow. It should tap cell (2, 1) with `tapCell`, check that the current word is the third word in the left list, and send key events through `play.dispatchKeyEvent` rather than the grid, so dispatch relies on the focus set by the tap. KEYCODE_Z on key down leaves the entry blank, and on key up fills position one with "Z". Enter then moves to the next word. Text committed through the grid's InputConnection must land in that next word, and two deletes must trim "TABL" to "TAB". Finally, KEYCODE_5 sent through the activity should still open the OptionsDialog.